The track-info code in this audio activity is hard to follow because several names mislead. The helper that runs when a lookup ends is named as if it erases the track details, but it only forgets the pending lookup; the dialog still shows what was loaded. The field shown under the description heading is called a subtitle, though it holds the item's description. A one-day cache age and a menu order appear as bare numbers. I want names and constants that say what they mean, with no change in behaviour, so future fixes here are less error-prone.

Right now `clearTrackInfo` sets `pendingTask` and `pendingItem` to null and does nothing else. It is called from `onDestroy`, from the progress dialog's cancel listener, from the `IOException` path when an asset can't be opened, and in `showTrackInfo` right after `removeDialog(3)`. Other classes call it too: `ShowTrackInfoTask` and `TrackInfoReadyCallback` call it right after `removeDialog(3)`. Someone reading those call sites would expect `itemTitle`, `artist`, `album` and the rest to be wiped, but they are left alone. The field-setting code after it is what actually resets them. The name describes the wrong state, and that is the real cause of the confusion. So I'll rename it after what it clears, the pending lookup. The other option would be to make it also blank the display fields, but that changes behaviour at every call site and is not what I want.

`itemSubtitle` has the same problem. Every assignment reads `item.description`, and it feeds `showPart` for `R.id.description_text` under the description heading. The comment above the fields already lists it as the track's description. Renaming it to `itemDescription` makes the field, the comment and the layout ids agree. Because both names are used in `ShowTrackInfoTask` and `TrackInfoReadyCallback`, those files need the same renames in the same change, or the build breaks. I also need to search the rest of the project for any other reader of `clearTrackInfo` or `itemSubtitle`.

While I'm here I'll fix the smaller readability issues. `loadPlaylist` passes `86400000L` as the maximum age, and that is exactly `DateUtils.DAY_IN_MILLIS`. Using the constant keeps the value and states the intent, so the import of `android.text.format.DateUtils` is needed. The context-menu `menu.add(6, trackIndex, 0, ...)` uses 0 for the order argument, which is `Menu.NONE`, so that needs an import of `android.view.Menu`. The `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. I'll drop them, but I still need to check the compile SDK so this doesn't fail to build. Other casts, like the ones inside `prepareTrackInfoFields`, can stay for now.

In `TrackInfoLoadListener.onError`, the parameters `html` and `status` don't match how they are used. The value stored in `owner.lastBadHtml` is described as the stream whose status page is bad, and the switch is over error codes -3 and -1. I'll rename them to `badHtml` and `code` and update the comments. The cases and the assignment logic stay as they are.

The edge cases are mostly about making sure nothing changes. The cancel listener still cancels `pendingTask` before clearing, and `onDestroy` does the same. The IOException path still clears and then posts `TrackInfoErrorTask`. In `showTrackInfo`, the early return for a mismatched or stale item still happens before anything is cleared. The order of `removeDialog(3)`, clearing and refreshing stays as it is in every caller. Since the value of `DAY_IN_MILLIS` equals the old literal, the cache age does not shift.

A test should check that ending a lookup, whether by cancel, error or success, leaves `pendingTask` and `pendingItem` null without touching the displayed fields. It should check that the description text view shows `item.description`, and that the playlist load intent carries a maximum age of one day in milliseconds. It should also check that `onError` stores the value only for codes -3 and -1.